The reward overlay code is harder to read than it needs to be. Colours are set with raw ARGB hex literals, so a reader has to decode values like 0xffff0000 to know the message text is red. The spinner background drawable is needlessly cast to the type it already has. The local flag in loadContent is called alreadyLoaded, but it actually means a load has just been started, which contradicts the method's own doc comment. I want this cleaned up with no change in behaviour, in step with similar tidying in neighbouring classes.

The overlay builds its whole view tree in code. The backdrop gets 0xff000000, the message TextView gets 0xffff0000 as its text colour, and both the close button and the RewardWebView get 0x00000000 as their background. Each value is correct, but none says what it is at a glance. android.graphics.Color already defines BLACK, RED and TRANSPARENT with exactly these ARGB values. Switching to them makes the intent readable without changing a single pixel. I only need to import Color.

I'm keeping them as inline platform constants. Colour resources in XML would mean adding resource entries to a library that looks its drawables up through getIdentifier with the package name. That path is fragile, and it is more than this cleanup needs. Private static fields on the class are another option, but they would only restate the names Color already provides. One neighbouring class I'm touching alongside this uses the same approach: UnitQueue's title goes from 0xffffffff to Color.WHITE.

The spinner background is built as a BitmapDrawable and then cast to BitmapDrawable. The cast is a no-op, so I'm dropping it. I'm leaving the deprecated single-argument BitmapDrawable constructor and the setBackgroundDrawable call alone. Replacing them would change how the bitmap is scaled for density, and that is not a rename.

The real readability problem is in loadContent. Its doc says it returns whether loading was started, and the trailing comment says true means the HTML load began. The local is still named alreadyLoaded, which reads as though the content was loaded earlier and this call did nothing. That is the opposite of the truth. The flag stays false while the reward's source is null and the overlay is waiting. It becomes true once the source is present, including when the read fails and the error dialog is shown. Renaming it to loadStarted makes the name match both comments. The assignments and the return value stay exactly as they are, so callers see no difference. I'm not adjusting the quirk where a failed read still reports true. That is existing, documented behaviour, and this pass is about naming only.

None of this should change behaviour, so there is no new test to write. What matters is that any existing coverage stays green. The overlay's backdrop should still be opaque black, kept invisible until loadContent fades it, and the close button and web view backgrounds should still be fully transparent. The message text should still be red. loadContent should still return false when the source is null and true once the source exists, whether or not the read succeeded. A quick check on a device or emulator that the spinner panel and close button look the same would confirm the colour swap. Color's constants match the old literals exactly, so I expect no visible difference.